The audio player service recreates its notification channel each time it shows its foreground notification, which happens repeatedly during playback. The channel should be registered once, when the service starts, so that showing the notification only builds and posts it.

Today showNotification, on API 26 and above, builds a NotificationChannel with CHANNEL_ID, the audio_player_notification_channel label and IMPORTANCE_LOW, then calls createNotificationChannel before building the intent that reopens playlist.id. createNotificationChannel is idempotent, so this is harmless but wasted work, and it mixes one-time setup into a method that probably runs on every state change. The natural home is onCreate, right after running = this. That way the channel exists before any code path can post the notification, so I don't need an extra guard inside showNotification.

I'm keeping the same SDK_INT >= 26 check, ID, name and importance. Users who have changed the channel's settings keep them, because re-creating an existing channel doesn't override user choices. Nothing else in the file should need to change. A test should check that after onCreate on API 26+ the channel with CHANNEL_ID is registered, and that showNotification still posts under that channel.